Tests that launch the app through the test runner's launch helper affect each other. Robolectric keeps static fields alive between tests, so a launch can inherit the local broadcast bus, the list of open screens and the background task executor left by an earlier test. Receivers tied to dead activities, or stale executor state, then make later tests misbehave or depend on test order. Each launch should start as clean as a fresh process would.

Right now the launch helper resolves the MAIN/LAUNCHER activity from the manifest, builds it with Robolectric and calls setup. It never touches process-wide state. Robolectric reloads classes per test only loosely, and statics in the app and in the support library survive from one test to the next. Three matter here. The first is the LocalBroadcastManager singleton, held in `mInstance`. Receivers registered by activities from earlier tests probably stay registered there. The second is the app's MyThreadExecuter singleton in `executer`, which may still hold threads or queued work. The third is the public static BaseActivity.activityList, which probably still lists screens from earlier tests.

Clearing these at the start of a launch keeps the fix in one place. Every test that calls launch gets a clean start, and app code stays unchanged. The two singletons are private, so I null them through reflection using getDeclaredField plus setAccessible. activityList is public, so I set it to null directly. This assumes each owner creates a new instance lazily when it is next used, and that BaseActivity recreates its list when it is null. I still need to confirm both in BaseActivity and MyThreadExecuter. The field names are strings, so a rename in the support library or the app would fail loudly with NoSuchFieldException, not silently.

With this isolation in place, a few tests that overlap other coverage can go. One example is the settings test that checks that the time-axis unit is saved. I'll move its preference assertion into the FlagJobsTest loop over units. A good check is to run the whole suite in different orders and confirm that the results stay the same.